On the exercise and pause screens, tapping pause and then continue quickly can leave the old countdown still running next to the new one. Both timers then update the on-screen seconds, and both can finish, so the next screen may open twice. Resuming should leave exactly one countdown running, continuing from where it was paused.

Right now each countdown in MainActivity16 is an anonymous CountDownTimer with no reference kept, so nothing can cancel it from outside. Pausing only sets isPaused or isCanceled, and the running timer cancels itself on its next tick, within 100 ms. The continue handler clears both flags and starts a new timer from timeRemaining. If continue comes before the old timer's next tick, that tick sees both flags cleared and keeps going. Two timers then write to the same text and each runs its own finish, which probably starts Pause_17 twice. Repeated taps can stack even more timers.

I'll store the timer in a countDownTimer field. The onCreate timer is assigned to it, and the continue handler cancels any existing one before creating and assigning the new one. This is simpler than relying only on the flags, which is exactly what leaves the race open. cancel() on a timer that has already stopped itself is harmless. The existing timeRemaining of 0 case, where the resumed timer finishes at once, stays as it is. The same race exists in Pause_16, Pause_20, Pause_21, MainActivity27 and the Pause_24 variants, so they get the same change. A test should pause, then continue within one tick, and check that the finish runs once and the next screen is launched once.